The chat-screen test for job 12 does not follow the path a user takes to reach the BB chat. It signs in, jumps straight to the BB chat by its id, and then only checks that some message view exists and that the input's menu opens. It never shows that a message from the server appears as a row in the conversation list, that tapping the row opens the BB chat under its proper name, or that the message is shown there. The test should prove that route from start to finish, so regressions in the list, the title or the message display are caught.

Right now `bbChatShowsItsListAndMenu` signs in as 5550321 and calls `ChatListActivity.start` with `ChatTarget.BB_CHAT_ID`. It waits for `BBChatActivity`, checks that the first child of `R.id.chatList` is a `ChatView`, taps `moreSettingIconBox` and waits for a visible `ChatSettingMenuView`. The BB chat is empty on the server, so the "message" it waits for is whatever the screen renders on its own. Nothing ties that to real server content. Nothing checks the title either. The entry point is a shortcut no user has: people reach the BB chat from its row on the main screen.

I want the test to start from server state. I register a second account, 5550320, and rename it "BB Team" in `session.servers.state.accounts`. Then I sign in the user and have the fake IM server push a message into `state.bbChat()` from that account, with body `{"text":"Welcome aboard"}`. That gives me a concrete text to look for at both ends. I build `MainActivity` for real. The main screen launches `BBTransActivity` after sign-in, so I await and build it too; otherwise the flow stalls. Then I poll `R.id.rvList` for a child whose TextViews include exactly "Welcome aboard". I pick out that row by its content rather than by position, because the list may hold other conversations and order is not something this test should depend on. I tap the row's `R.id.conversation_content` rather than the row root, since that is probably where the click listener sits.

On the chat screen I check two things. `R.id.titleView`, trimmed, must equal `ServerState.BB_CHAT_NAME`, the name the server gives the chat, not the sender's "BB Team". And some TextView must start with "Welcome aboard". I use startsWith because the cell may append extra text after the body. I also assert that no TextView starts with "The content view". That text would show if the message list ended up outside its refresh layout. It is a cheap guard that the list is hosted where it should be.

Dropping the menu tap here is fine. The broadcast job test still opens the BB chat screen and taps `moreSettingIconBox` to reach the broadcast option, so the input menu keeps its coverage there. With that gone, the imports of `ChatSettingMenuView` and `ChatView` go. `RecyclerView` comes in for the conversation list and `ServerState` for the name constant. The class doc is reworded to describe the new job 12 flow.

This goes with wider changes in the fake server and app. The mass sender now appears among a new user's contacts. So the broadcast test reaches its chat through the contacts tab and the info page's Message item, not through `ChatListActivity.start`. The friend-request test must expect `ServerState.MASS_SENDER` beside the friend on each contacts tab. I should check whether anything else still opens chats by id directly, or lists contacts assuming only friends, because those would now break or miss coverage.

Edge cases: the title may carry padding, hence the trim. The push must land after sign-in so it reaches the right socket, which is why it comes after `signIn`. The row lookup has to sit inside `session.until` because conversation sync is asynchronous. What the test pins down is this chain: a server message reaches the conversation row, the row opens `BBChatActivity`, the title is the BB chat's name, and the message body is shown.